The member point settings presenter no longer lines up with the reworked member point rule tasks: the load task now types its result with a non-null rule reply, and the update task takes its tag filters through a setter method rather than a property. The presenter should build against them again, with loading and saving point rules working as before.

Today loadPointRule subscribes to mLoadMemberPointRuleTask with a ProgressSubscriber2 typed on a Pair whose first element is a nullable MemberPointRuleGetReply. The task now declares a non-null reply, so that subscriber type no longer matches what executeWithUnsubscribe expects. I change the subscriber and the onNext parameter to the non-null Pair type. I keep the safe calls in data.first?.payReward and data.first?.redeemForMoney. They become redundant and probably draw a compiler warning, but they do no harm, and I want this change to stay a pure signature fix. The update path also keeps its order: clearFilters, then the filters, then executeWithUnsubscribe with a nullable MemberPointRuleUpdateReply.

The only other break is in the update path. I assign tagFilters as a Kotlin property today, and the reworked task probably does not expose a getter/setter pair Kotlin can treat as a property, so I call setTagFilters(rulesToUpdate) directly. Order still matters: clearFilters runs before the new filters are set. A test should check that loading the rule fills pointRule and redeemRule from the reply's payReward and redeemForMoney. It should also check that an update hands exactly rulesToUpdate to the task after the old filters are cleared.